The VIP purchase screen keeps stale state between purchase attempts. After the goods list reloads, the selected position can disagree with the item that is actually highlighted and priced. A new payment poll can inherit the previous attempt's status. The coupon details can stay hidden even when a coupon applies. The submit button can stay disabled after a payment channel is picked. The QR popup can act on an old order. Each attempt should start clean so users see correct prices and can complete payment.

Several fields are only partly reset. When the goods list arrives, the code selects the first item by setting `goodsId` from `list[0]` and clearing `quotedPayPrice`, but it leaves `curIndex` alone. Anything that reads `curIndex` can then point at a different item than the highlighted one. In `orderPolling`, the timer and `second` are recreated, but `buyStatus` keeps whatever the last attempt left. If that was a success or failure value, the new poll probably misreads the fresh order. I reset both values next to the code that already reinitialises their neighbours. That keeps each reset tied to the event that starts a new selection or a new poll, instead of scattering them across other handlers.

On the UI side, when `e.couponId` is non-null the code shows `vipCouponList` and fills in its name and price, but never shows `vipCouponInfo`. The probable cause is that some earlier path hid it, so it stays hidden. Choosing a channel sets `channelBean` but does not enable `vipSubmit`. Something else probably disables it, so the user gets stuck. I enable it right where the channel is assigned, since a chosen channel is what submission needs. For the QR popup, the click listener uses the outer `orderId`, which may belong to an earlier order. I assign `orderId` from `data.getOrderId()` inside the listener so the result handler acts on the order the popup was built for.

`stopOrderPolling` may run from the timer thread when the countdown ends and from the UI thread on result or destroy. It checks `pTimer` and then force-unwraps `pTimerTask`, so two callers racing can crash or double-cancel. Marking it `@Synchronized` is the smallest fix. Whether `orderPolling` needs the same lock still needs a look. Tests should check that after a list reload `curIndex` is 0 and matches `goodsId`, and that a second poll starts with `buyStatus` at 0. They should also cover stopping from two threads.